Several float arguments are written as integer literals wrapped in a float cast, such as `(float) 15` or `(float) 150`. This happens in the guide popup's dp-to-px calls and in the weight input dialog's max-weight formatting. It is noisy and reads oddly. I want these written as plain float literals so the code is easier to read, with no change in behaviour.

In GuidePopup, the bob animation distance and the triangle and popup offsets are all computed with `DensityUtils.dp2px(MainApplication.mContext, (float) N)`, where N is 6, 15 or 10. InputWeightSaveDialog does the same in two places, passing `(float) 150` to `ViewUtil.formatWeightForDisplay` for the max-weight toast. A cast of an integer constant to float is folded by the compiler to exactly the same value as the `f` literal. So writing `6f`, `15f`, `10f` and `150f` is purely cosmetic. Overload resolution still picks the float parameter, because the argument type is float either way.

I considered pulling the 15dp offset, which appears twice in GuidePopup, into a named constant. I'm keeping this to a literal swap so it stays a zero-risk cleanup. The existing comment explaining the x calculation still holds unchanged. No behaviour changes, so no new test is needed. At most a quick check that the popup still lines up and the 150 limit toast reads the same. It's probably worth grepping for other `(float) <int>` casts elsewhere, since these six instances suggest the pattern repeats.